A pipe passing the bird can add two points to the score instead of one. The pipe moves 5 pixels a tick, and the pass window includes both 95 and 100, so it can be inside the window on two ticks in a row. Each pipe should count exactly once.

Each tick the pipe update subtracts 5 from Bottom_Pipe X. It then runs pipePassedStartCheck and, only if that is true, pipePassedEndCheck. The start check uses numGEq against 95. The comment describes the window as 95 to 100 inclusive, next to the bird's X of 100 set by p$Reset. That window spans six integers, which is more than one step of 5. A pipe landing on 100 also lands on 95 on the next tick, so the score goes up twice. The existing test aPassCountsOnlyWithBottomPipeXFrom95To100 even expects 95 to score.

I could make either end exclusive. I'm making the lower bound exclusive by switching to numGrt with ">". That keeps 100, the bird's X, inside the window, and the window becomes exactly five wide. The end check probably stays at most 100, but I'll confirm that. The comments on the check and in the tick need to match the new window. The test should pin both edges in one run. A start X of 106 gives 101, which does not score. 105 gives 100, which scores. 100 gives 95, which does not score again. 101 gives 96, which scores. The expected scores are 0, 1, 1 and 2.